The per-app network record exposes two optional fields named "carrier" and "roaming", but they have nothing to do with mobile carriers or roaming. They hold the app's Android shared user id and that shared user's label, and callers such as the application manager use the "carrier" as the key for grouping apps into a shared app. The misleading names make the grouping logic hard to follow and invite misuse by anyone adding real carrier or roaming data. The record, its accessors, constructor and update parameters, and the comments should describe what the data actually is, without changing behaviour or the stored format.

Today NetworkRecord stores, next to the uid, package name, label, system flag and Android uid, two strings called carrier and roaming. The constructor normalises empty strings to null and keeps roaming only when carrier is non-null. In that case it also acquires a RecordHandle from the RecordRegistry. The parsing constructor reads them from field positions 5 and 6 and acquires a handle whenever carrier is non-null. serialize writes them last, after choosing a separator character that occurs in none of the fields. update forces roaming to null when the new carrier is null. On a carrier change it releases the old handle before acquiring a new one, and it reports whether anything changed.

The problem is naming, not logic. In ApplicationManager.getOrCreateApp, getCarrier() is used as the key into sharedApps. A record without it gets no shared app, and a new SharedApp is created and persisted the first time a key is seen. That is exactly the role of an Android shared user id, and the second string is that shared user's label. Calling them carrier and roaming suggests telephony state. It also makes the class comment ("a registry handle is held exactly while carrier is non-null") read as if handles tracked mobile networks.

I'm going to rename the fields to sharedUserId and sharedUserLabel. That covers the constructor and update parameters, the accessors (getSharedUserId, getSharedUserLabel), and the class, constructor and update comments. The alternative the code half-suggests is to leave the identifiers and add comments explaining what carrier really means. I'd rather not. The accessor names leak into every caller, and a comment at the definition doesn't help someone reading getOrCreateApp. A wrapper type for the shared-user pair would be heavier than the problem warrants. A plain rename keeps every behaviour identical.

The serialized form must stay the same, because records are persisted and read back. The parsing constructor keeps reading the two values from positions 5 and 6. serialize keeps writing them in the same order with the same trailing separator, so existing stored data parses unchanged. Only identifiers change, not what is written. The empty-to-null normalisation, the rule that a null shared user id nulls the label in update, and the release-then-acquire ordering of the handle all have to carry over exactly. Otherwise a record could hold a stale handle, or fail to hold one while it has an id.

Beyond this file, every caller of getCarrier, getRoaming, the eight-argument constructor and update needs to move to the new names. getOrCreateApp in ApplicationManager is one of them. The others probably include SharedApp, which is built from a record, and whatever code gathers shared user information from the package manager. Those still need a look. Since the parameters are positional strings, the compiler won't catch a call site that passes the two values swapped, so I'll check argument order at each call rather than relying on the build.

A test should pin down that a record with a shared user id and label round-trips through serialize and the parsing constructor with both values intact. A record with no id should serialize empty strings and come back with null. update should return false when called with identical values, including empty versus null. Switching the id to null should release the handle and clear the label. Changing the id from one value to another should release once and acquire once against the registry. Anything serialized before the rename should still parse into the same values.